The lesson list adapter no longer compiles against the rest of the app. The lesson entry model, the shared constants in G, the shop screen, the file downloader and its listener have all been renamed or consolidated. The adapter still calls the old accessors, the old ShopActivity class and the old downloader package. I want it updated to the current names so the project builds again. Lesson rows must show the same titles, progress, images and premium icons as before, and tapping a row must open, download or route to the shop exactly as it does now.

Today the adapter is written against names that other parts of the app have moved away from. It reads lesson data through getName, getTitle, getCode, getMaxProgress and getSubtitle on LessonEntry. It indexes ShopActivity.levelNames when loading stored state and compares activity.storedValue against G.levelValues. It builds the exam caption from G.examNames. It imports FileDownloader from a downloader package and implements onResult on its listener. The sibling adapters, GrammarAdapter, LessonAdapter and LevelListAdapter, are already being moved to getLevel and getLesson, ShopActivityGP.skuCodes, G.levelColors and download.FileDownloader with onComplete. This file has to follow the same names or the build breaks.

The mapping is mostly one to one, but LessonEntry needs care because one name moves between two meanings. The two-part "#" string that feeds nameFaText and nameText is now getTitle. The value that used to come from getTitle, which goes into the "WEWEIIRDIIE" extra, is now getId. So I can't rename by search and replace. In openLessonActivity, "WEWEIIRDIIE" must get getId and "weqwoccowqa" must get getTitle, or the lesson screen would receive swapped extras. getCode becomes getLesson everywhere it is used: the levelLessonIds membership test, the threshold of 302 for grammar lessons, the color index of code minus 301, the displayed number of code minus 300, the image path m_level_lesson.png and the FileDownloader constructor. getMaxProgress becomes getTotal for the progress bar max and the "ZPXCPXAAKLQ" extra, and getSubtitle becomes getReviewProgress for "zcxczdfdfeewq".

For the constants, I follow what the other adapters use. ShopActivity.levelNames becomes ShopActivityGP.skuCodes, in both the constructor and setItems. G.levelValues becomes G.levelColors in every comparison in onBindViewHolder and onRowClick. The exam caption reads G.levelNames with the existing minus-one index. Indexing stays exactly as it is. skuCodes and levelColors are indexed by getLevel without adjustment, and lessonIdsByLevel by getLevel minus one. I'll update the comment that names the arrays so it doesn't point at identifiers that no longer exist. The existing assumptions carry over unchanged: all items share the first item's level, an empty list throws, and a title without "#" throws at index 1.

ShopActivity is going away, so its import goes. The ternary that picks the shop class would then have ShopActivityGP on both branches, which makes the store-name check redundant. Collapsing it is a separate cleanup, and I'd rather keep this change to the renames. The downloader import moves to download.FileDownloader. The callback is renamed to onComplete, and its body, which returns on failure or when the activity is finishing, stays as it is.

The premium-icon rules in onBindViewHolder have to stay in step with the routing rules in onRowClick, because the comments promise the icon appears exactly on rows that open the shop. Since I'm renaming both sides the same way, that correspondence holds. Other users of LessonEntry and FileDownloader elsewhere in the project probably need the same treatment and still need a look.

A test should first confirm the project compiles. Then it should check, per row type, that the Persian and English names land in the right views, including the reversed order for grammar_lesson. It should check that the grammar number and color for a lesson of 301 are "1" and the first color, and that the progress bar max equals getTotal. Most important, it should check that the intent from openLessonActivity carries getId, getLesson, getTotal, getProgress, getTitle, the position and getReviewProgress under their respective keys, so the getTitle/getId swap can't slip through.